Disabling Ctrl+A select-all in the user/group tree view also breaks Ctrl+A in every other tree in the application. The tree view removes the binding from shared parent maps, so other trees lose their select-all. Ctrl+A should be suppressed only in this view, and all other trees should keep their normal behaviour.

Right now, in StateableUserGroupTreeView, the constructor walks the WHEN_FOCUSED InputMap up its whole getParent() chain and removes the Ctrl+A keystroke at every level. It then does the same with the ActionMap chain, removing "selectAll" everywhere. The parent maps are probably the look-and-feel's UI defaults, which all JTrees share. So the first instance of this view strips Ctrl+A and the select-all action from every tree for the rest of the session.

I want to leave the parents alone and only mask the key locally. Putting Ctrl+A → "none" in this component's own WHEN_FOCUSED map hides any inherited binding, because Swing resolves the local map first. "none" has no action bound to it, so the keystroke does nothing. I also remove "selectAll" from this component's own ActionMap only. The InputMap and ActionMap imports are then unused and go away. The NoSuchMethodError fallback stays as it is.

A test should check two things. Ctrl+A must not select all nodes in this view. A plain JTree created after this view must still select all nodes on Ctrl+A.